Tracking events across the messaging module pass their status as bare integers (5, 6, 7), which are unreadable and easy to get wrong. Call sites should state their meaning, such as executing, completed or failed, so the analytics code is clearer and safer to change.

In the notification-dismissed receiver, the NotificationDismissedEvent is built with status = 6. Nothing at the call site says what 6 means. Other places use the same convention: the direct-reply receiver sends 5 before sending, 7 on failure and 6 on success. A comment in BlockUserUseCase even has to explain "5 then 6 on success, 5 then 7 on failure". These values are probably lifecycle states in the tracking schema, so named constants read better than a comment at every site.

I am adding named status values in the tracking events package and using them everywhere: the dismissed receiver, the presenters, the renderer builder's .status(...), the RTM registration and the block use case. I keep the integer values and types unchanged so the events still serialize exactly as before. The constants have to resolve to 5, 6 and 7. A test should check those values, and check that the dismissed event still reports 6.